The cipher tools have gaps that no test guards. In the cipher settings sheet, applying a mode, padding and output choice, then reopening the sheet and cancelling it, should keep those settings, show them checked again and have the cipher use them. AES in CBC with PKCS7 padding, and Blowfish in CFB with no padding on a 20-character message, should encrypt exactly as the JDK does. From the Encryption list, Skytale's and RC4's up arrows should return to that list. The key/IV screen's chips should also respond. These paths should be pinned down so they cannot quietly break.

The cipher tests today check the AES flow from input to the key and IV details. They copy the key and IV with long presses, go back up and decrypt the result. Nothing reopens the cipher settings sheet after saving, so nothing shows that the chosen chips come back checked, or that cancelling the reopened sheet leaves the saved choice in force. No test compares a non-default mode or padding with a reference implementation. The up arrows of individual tools opened from the Encryption category are not checked either. Other suites are picking up an `assertShownChipsAct` check on their detail screens, and I want the AES key/IV screen covered the same way, right after the two long-press copies.

For the reference value I compute the expected output with `javax.crypto.Cipher` directly. I build the key spec from the algorithm part of the transformation string and the IV from the UTF-8 bytes of the text typed into the IV field. The result is Base64 without padding, which is the format the tool shows in `footerText3`. This is stronger than round-tripping through the app's own decrypt. A round trip would pass even if the app had quietly used a different mode or padding in both directions.

The sheet sequence repeats for each tool, so it goes in a small helper. The helper opens the sheet with `iconButton2`, taps the given chips and saves with `saveCipherChip`. It then opens the sheet again, asserts that each of those chips is checked, and cancels through the dialog fragment's `requireDialog().cancel()`. Cancelling is the case that matters. A regression that resets state on dismiss would only show up after a cancel, never after a save. One edge case: tapping a chip that is already on would toggle it off in a free group. So this assumes the chips I tap start unchecked or sit in single-choice groups, and the checked assertion will tell me if that is wrong.

For AES I pick CBC, the padding chip with id `PKCS5CipherConfig` (the label reads PKCS7, and the JDK calls it `PKCS5Padding`) and the output chip `typeCCAH2Cipherconfig`, whose name is unclear but which I also use for Blowfish. The inputs are a 16-byte key and a 16-byte IV, so they match AES's sizes. For Blowfish I use CFB, a 12-byte key, an 8-byte IV that matches its block size, and a 20-character message with no padding. Twenty is not a multiple of eight, so this checks that the tool accepts a partial block in CFB and does not reject it. I also assert that the screen reached is `cipherResultFragment`, not an error. Between the two tools I pop back to `home` so that `openTool` starts from a known place.

For Skytale and RC4 I open the Encryption category via `cardFour` and find each tool's row by its `item_name` text. I tap its `tool_card` and check that I left `tool_category`. Then I use the driver's new `clickUp` and expect to land on `tool_category` again. The row search has no bound, so a missing tool probably fails inside `row` rather than looping forever. That is worth confirming.

This needs `assertNotEquals` and `assertTrue` imported alongside `assertEquals`. The driver's `clickUp` and `assertShownChipsAct` are used by the other suites too. The tests pin down three things: the sheet keeps settings across a reopen and a cancel, the two transformations encrypt exactly as the JDK does, and both up arrows return to the list they came from.